The legacy cancel-order header delegate does not build against the APIs the project actually has. It calls theme, window and status-bar helpers, a navigation lookup and app-bar methods that do not exist under those names, so the cancel-order screen cannot compile. The header should keep its current behaviour: it shows the collapsing app bar with title, subtitle, logo and badge, goes back through the screen's router on the left icon, draws edge-to-edge, sets status-bar icon colour for the collapsed look and updates it on collapse, and restores the window on stop.

When a toolbar state arrives, IboCancelOrderHeaderFragmentDelegate makes the app bar visible and wires the left icon to go back. It fills in the title, subtitle, logo, badge and background. It records whether the status bar was light, sets icon colour from shouldUseDarkIcons with isCollapsed passed as true, turns off decor fitting so content draws under the system bars, and registers a CollapsingOffsetListener. onStop turns decor fitting back on and restores the saved light-status-bar flag. The logic is fine. The names it calls are the problem: ah0.ThemeUtils, view.WindowDecor, view.StatusBarController, CommonUtils2.findHost, isLightStatusBar, setLightStatusBar, setFitsSystemWindows, addOffsetChangedListener and setLogoImage do not match real APIs. The origin of these names is unclear.

I point each call at what exists. The window helpers map onto androidx: WindowCompat.setDecorFitsSystemWindows, and WindowInsetsControllerCompat with isAppearanceLightStatusBars and setAppearanceLightStatusBars. windowController() probably already returns that controller type, but I should confirm. Navigation goes through CommonUtils2.findConveyRouter, the same as the error delegate. The material listener method is addOnOffsetChangedListener, and the design app bar's logo setter is setLogo. I import with aliases (WindowCompat as WindowDecor, WindowInsetsControllerCompat as StatusBarController, ui.ViewModelScopes as ThemeUtils) so the call sites and comments stay readable. That keeps the change small compared with renaming every use. I still need to check that isDarkTheme really lives on ViewModelScopes, because that is an odd home for it.

Other code has to move with this. CollapsingOffsetListener must implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged. It must hold LegacyIboCancelOrderFragmentBinding, which is the binding this delegate passes as this@with, and it must read holder.appBar.isCollapsed() and call setAppearanceLightStatusBars. So DesignProductCollapsingAppBarLayout needs isCollapsed(), tracked from its own offset listener, plus setToolbarOnLeftIconClick. The error delegate and the proxy navigation fragment need the same router and bundle renames, so the cancel-order flow stays consistent.

Some edge cases must stay as they are. onStop runs even if no toolbar state was ever shown. In that case lightStatusBar is still null and only decor fitting is reset, which is correct. The first icon colour deliberately uses the collapsed look, and the listener's lastCollapsed starts false. So the listener only writes on a real change, and a first read of true triggers an update. The listener passes the inverse of the value it reads. I leave that as it is and do not reinterpret it here.

Tests should cover four things. First, onStop restores exactly the isAppearanceLightStatusBars value captured when the header was set up, and leaves it alone when nothing was captured. Second, decor fitting is false after a state is rendered and true after stop. Third, the initial setAppearanceLightStatusBars call matches shouldUseDarkIcons with isCollapsed set to true. Fourth, a left-icon click calls goBack with the router resolved from the app bar.